In the resume simple-edit form's success path, the cached repeat application file id is converted to a Long in a needlessly roundabout way: it is parsed to a primitive and then boxed again. This should be simplified so the conversion reads clearly, with no change in behaviour: an empty cached id still yields null, and a valid one still yields the same Long.

In the success branch, ARFRsmSimpleEdit reads repeatAppFileIdStr from the cache. If it is non-empty per HRStringUtils.isNotEmpty, the code wraps Long.parseLong in Long.valueOf. Otherwise it passes null to RsmCommonHelper.showAppFile, which the comment above says is intended. The double conversion is redundant, because Long.valueOf(String) already parses and returns a boxed Long. I want the single call, and I'm keeping the ternary and its null fallback as they are.

Behaviour stays the same. Both forms throw NumberFormatException for non-numeric input, and both return equal Long values for numeric input, including the cached small values from valueOf. An empty string still yields null. No other code needs to change, since the type and the call to showAppFile are unchanged. A test should check that an empty cached id passes null and that a numeric string passes the matching Long.